The fragments wrap view-model flows, such as textState, in a call to an unclear helper, i_2.B, before collecting them with lifecycle awareness. Readers cannot tell what that wrapper does. It should use the standard coroutines read-only view so the collection code is clear and easy to maintain.

Right now, DatabaseGateway collects viewModel.textState through i_2.B(...). It then applies flowWithLifecycle with Lifecycle.State.STARTED and collects inside lifecycleScope.launch. The name i_2.B says nothing about its purpose. Every call site passes a view-model flow and then treats the result as a Flow, so the helper is probably just exposing the mutable flow as read-only. kotlinx.coroutines already offers that as asSharedFlow(). That call names the intent and drops the dependency on ho.i_2. If textState is a MutableStateFlow, asStateFlow would keep the state type, but the chain only needs a Flow. Using asSharedFlow everywhere keeps the call sites uniform. It works for both state and shared mutable flows, and I should confirm each one is one of those.

The same swap is needed in the other fragments that call i_2.B, and the ho.i_2 import goes from each one. Lifecycle behaviour must not change: collection still starts at STARTED and is cancelled below it. A test should check that a value emitted while the fragment is started reaches the text view, and that a value emitted while it is stopped does not.